The active-filter pills shown above the products list have no fill colour, so they never match the merchant's branding, while the rest of the themed UI does. They should be filled with the merchant's theme accent colour when one is configured. Merchants without an accent should keep today's unfilled look. This keeps filtering visually consistent with each merchant's theme.

In ProductsListActivity, activeFiltersObserver maps each active (FilterCategory, Filter) pair to an InlineSelectorPillViewItem. It uses the filter label, a light grey text colour from getCompatColor(R.color.light_grey), and fillColor = null. Because fillColor is hard-coded to null, the pills ignore the merchant theme. The accent is probably available globally on BelvirexConfiguration as merchantThemeAccent, a nullable string. The getAsColor extension in commonandroid's strings package converts such a string into a colour.

I'll pass BelvirexConfiguration.merchantThemeAccent?.getAsColor() as fillColor. The safe call keeps a missing accent as null, which preserves the current unfilled behaviour. I'm reading the global configuration directly rather than threading the colour through the view model, because that matches how this value is likely consumed elsewhere. Open points still need a look. I need to check what getAsColor returns for a malformed string: whether it throws or yields null. I also need to confirm that light grey text stays readable on a dark or light accent. A test should check both cases: with an accent set, the pills carry that colour; with no accent, fillColor stays null.